The Manual tab's album view, its type rows and its viewed-progress figure draw on different item lists in the image repository, and the results don't match. Albums and the progress total are built from a broader collection than the scanned images. The Videos row opens a separately loaded video list instead of the videos among the scanned images. What I want is for albums to group the scanned images, and for tapping an album such as Camera to open exactly its photos. Adding a new album from the add cell should show it in the list right away. The Screenshots and Videos rows should show the right counts and open the matching items. A regression test should cover all of this.

Today `ManualFoldFragment` builds its album list from `ImageRepository.allItems` once `ImageRepository.loaded` is set. `ManualTabFragment` also divides the viewed count from `ImageItemStore.prefs` by the size of `allItems`. `ManualTypeClickListener` opens the Videos browser with `getLoadedVideoItems()`. `ManualTypeFragment` fills the screenshot count from `screenshotItems` and the other count from `videoItems`. Because these screens read different collections, the album contents, the progress percentage and the video entry point can disagree with the images the scan actually produced.

I'll point the album list and the progress denominator at `ImageRepository.imageItems`, so albums and the percentage describe the same set. For the Videos row I'll filter `imageItems` by `ImageItem::isVideo` rather than rely on the separately loaded video list. That way the browser always receives videos drawn from the scanned set, even if that other list was never populated. The count view in `ManualTypeFragment` will read `allItems` instead of `videoItems`. I still need to confirm that it gives the video figure the row is meant to show. The existing guard in `ManualTabFragment` against a zero total stays as it is, so an empty or unloaded repository still avoids division by zero.

The test should drive the real flow. It starts the gallery fixture, opens the second main tab and moves the pager to the albums page. There it checks that Camera and Screenshots are listed. It taps the last cell, types "Trips" into the `CommonDialog` and confirms, then expects Trips in the list. Tapping Camera should open `ImageBrowserActivity` titled "Camera" with 8 source items. On the type page, both counts should read "2". The screenshot and video rows should open the browser with keys "screen" and "video", and the video run should pass exactly two items, all of them videos.